In the hotel order screen, the loops that read guests from mLiveinData cast each element to Contact even though the iterator is already typed Iterator<Contact>. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

Two loops walk mLiveinData.getList() through an Iterator<Contact>. One adds each guest's name to order.GuestNames. The other builds a customer for ydr.customers from the contact's id and name. In both, the result of iterator.next() is wrapped in an explicit (Contact) cast. Because the iterator is declared with the generic type, next() already returns Contact, so the cast does nothing at run time and only produces a redundant-cast warning.

I could also rewrite the loops as enhanced for-each loops. I'm keeping the explicit iterators to hold the change to the minimum and avoid any chance of altering iteration behaviour. Dropping the casts changes no semantics, including for null elements, since a cast of null succeeds anyway. A test only needs to confirm that GuestNames and the customers list still fill in the same order with the same values. Similar casts probably exist in other files and may need the same cleanup.